Several things go wrong on the matching card screen. When I answer a hey, or open a room that already exists, from a card in the search list, the chat request screen comes up, but tapping its photo does not reliably open that member's profile. After I send a speak, the HEY button stays enabled as if nothing had been sent. When I move to the next card and open the speak dialog, the text I typed for the previous member is still in it. And after I rate one member, the next, unrated member loses the "?" question badge and its background. Each card should reflect only its own member and state.

HeyMatchingActivity keeps a lot of per-card state: the member shown, the hey/speak progress, the speak dialog, and the attribute badges. In the HEY button flow, the first press sends a heart and shows a notice. A later press opens HeySpeakDialog with edt_speak_input, and sending through btn_speak_send ends with the msg_speak_send_ok notice. The four reported faults probably share one cause. State left over from a previous action or card is reused instead of being rebuilt for the member on screen.

Take the chat request first. Two list paths lead to HeyChatRequestActivity. One is a hey back, where she sent me a heart before the list loaded. The other is a room she created with a speak_send after the list came in, which I have not opened yet. In both, the request screen's imgProfile should start HeyYourProfileActivity with SEARCH_UID set to her uid. My guess is that the intent built from the list card lacks the member's uid, or carries a stale one. That is worse on the second path, because the room only appears on the server after the card was drawn. I still need to look at how the card builds that intent, and fix it so the uid comes from the card's member and not from anything cached.

For the speak path, I expect profile_btn_send_hey to end disabled once the sent notice is confirmed, the same way it does for other finished actions. As for the dialog text, the speak dialog is probably created once and reused across cards. Clearing the input when the shown member changes is one option. Building a fresh dialog per open is more robust, and I prefer it because nothing else can leak between members. The fix must not clear the text while a speak is still being typed for the same card.

The badge fault is about profile_txt_attr_count. After rating a card with profile_btn_sexy and pressing profile_btn_right, the next member is unrated. Their badge should read "?" and keep its background. It looks as though the rated style, or a cleared background, stays on the view when it is rebound. The rebind has to set both the text and the background for the unrated state explicitly, rather than only changing them when a rating exists.

Tests go in the matching profile test class. I want small helpers so each test reads as the user's steps. One opens the speak dialog: a heart, close its notice, then press HEY again and check the dialog type. One sends a speak and confirms the sent notice. One follows to the request screen, taps the photo and returns the SEARCH_UID it opens. The chat request test covers both the hey-back path and the room created after the list loaded. me.speaks is set to 2 so sending a speak is allowed. The other tests pin the disabled HEY button, an empty input on the next card, and the "?" badge with its background still present. I need assertFalse among the static imports.

The server calls from "her side" use StubBackend.post. That helper probably now lives in StubBackend rather than as a private helper in one test class, since the lists tests move to it as well. These tests also rely on StubBackend.follow and StubBackend.shown, so I need to check that they behave as used here.